The frame layout code reads and writes the same size and position fields under several different names. The same quantity appears as a length, a size, an extent or an offset, and the same place appears as a position, a preferred position or an X/Y offset. Which axis a call touches is therefore hard to tell, and mistakes between across-the-page and down-the-page values are easy to make and hard to see. This class and its neighbours should use one consistent set of base-node accessors for a part's horizontal and vertical size and location. Layout results must not change.

Today this layout pass sizes each frame in two steps. The first pass scans the frame and sets its length to the scanner's extent plus padding. The second pass walks each frame with a `ScanCursor` to its end offset and adds that length to `gap`. While `gap` exceeds `max`, a backward loop shrinks frames above the `avg` share. Inside that loop, each node's end plus padding is compared against `newSize`, which decides where the overflow starts. A final loop then places frames left to right, never before `oldRight`, and pulls them back when the remaining `totalWidth` would pass `bTop`. The comment's example is left 700, total 400, bTop 1000, giving 600. Every frame gets the same cross position.

The trouble is vocabulary rather than arithmetic. `getLength`, `setLength`, `getPosition`, `setPosition`, `getPreferredPosition` and `setCrossPosition` are all thin names over the base node's `width`, `height`, `preferredWidth` and `preferredHeight`. Sibling classes reach the same fields through `getSize`, `getExtent`, `getOffsetX` and `getOffsetY`. I want a single mapping, which I'll write down beside `LayoutNode9`'s `width`/`height`. Under it, `width` is the across-the-page size: `measureOffset` reads it, `setOffsetY` writes it, and `getEndPosition` relates to it as that comment states. Position is `preferredWidth` for x and `preferredHeight` for y. The setter names are unclear for the axis they write, which is exactly why the comment has to spell it out. I don't mean to rename them in this change.

The alternative the code suggests is keeping the friendly aliases and only documenting them. That leaves several names per field, though, and the inconsistency just spreads to the next reader. Routing every caller through the base accessors keeps one path per field. Under that mapping, a frame length here becomes `measureOffset`/`setOffsetY`, and its location becomes `setPreferredWidth` for x and `setPreferredHeight` for the cross position. Padding added to an across-the-page length is probably the left padding, so `getPaddingLeft` takes the place of `getPadding`. I still need to confirm that the old padding getter really returned the left side and not a sum of both sides.

The part needing the most care is the placement loop. There, `getPreferredPosition` becomes `getPreferredWidth`, the same field that `setPreferredWidth(left)` writes for that frame a few lines later. The read happens before the write within each iteration, so the order stays sound. That holds only if the old preferred position was the x position itself and not a separately stored preference, and I should check that before relying on it. The first-node overflow case, where the frame keeps a node longer than `newSize`, has to keep writing `overlap` as the length. The `continue` path must still leave `gap` unchanged, because `oldSize` equals the current `measureOffset`.

The same substitution has to reach everything this loop depends on or shares fields with. That means `ScanCursor.getEndOffset` and its advance step, `NodeLayouter`'s shift, `RemainderCalculator.remaining`, `InlineBox`, `InlineBlock`, `WrapLayoutBox`, and both line layouts. Otherwise one caller may read through an old alias that resolves to a different field. I also still need to look at `scanner.getExtent()`, which is used unchanged here. The comment calls the low half of `getExtent` the width, so I should confirm what the scanner's version returns.

A test should lay out a fixed set of frames whose total exceeds `max`. It should then assert each frame's final width, overflow start and x position exactly as before. It also needs cases for the first-node-too-long branch, for a frame already at or below `avg` that must stay untouched, and for the `bTop` pull-back never moving a frame before `oldRight`.